KV.compareTo always returns 0, so every pair of KV objects counts as equal. Sorting a list of them, or using them as keys in a sorted collection, gives no order and can collapse distinct entries. KV should get a real, deterministic ordering based on its fields.

Right now KV.compareTo ignores its argument and returns 0. That erases the ordering for any two KV values that differ in k or v. A TreeSet or TreeMap would treat them as duplicates, and a sort leaves the input order as it was. I want to order by k first and then by v. That is the usual Thrift style: compare null-ness first, then the values. Both fields are probably Strings, or at least Comparable, since I call compareTo on them directly.

Nulls need care. Using Boolean.valueOf(field != null).compareTo(...) sorts a null field before a non-null one and never dereferences null. The comparison only reaches k.compareTo or v.compareTo when both sides are non-null. Both-null ties fall through for k and return 0 for v. I apply the same pattern to NewFundRaisePeriodIncomeRate. Tests should check that a null k sorts before a non-null k, that k decides the order before v, that v breaks ties, and that all-null pairs compare as equal.